The Firebase messaging service that builds push notifications calls NotificationCompat and Glide through short, unclear names such as a(), b(), c(), c_2 and types under com.b.a.g. They probably do not resolve against the published support-library and Glide APIs, so the service is hard to build and nearly impossible to read or review. It should use the libraries' real public API while behaving exactly as it does now: the same icon, title, text, colour, priority, sound and intent, a picture notification when the image loads, and a text-only one when it does not.

Right now showNotification builds a NotificationCompat.Builder and configures it with calls like c(int) for the accent colour, a(int) for the icon, a(true), b(Notification.PRIORITY_MAX) and a final a() that produces the Notification. The image path loads the "ImageURL" entry through GlideApp with asBitmap() and override(512, 256), into an anonymous class implementing h<Bitmap>. That class has methods named a, b, c, e, f and g, and takes parameters typed g and com.b.a.g.a_2. None of these names says what it does, and I doubt any of them exist in the libraries the project actually links. Every call has to be mapped to the real setter or callback it stands for.

For the builder, I map each call by argument type and role. The int colour inside the Lollipop check becomes setColor. The drawable resource becomes setSmallIcon. The boolean becomes setAutoCancel, and the priority constant becomes setPriority. The PendingIntent becomes setContentIntent, the message string becomes setContentText, and the terminal call becomes build(). The c_2 style that takes the message becomes BigTextStyle with bigText, and on the BigPictureStyle the string call becomes setSummaryText and the bitmap call becomes bigPicture. The risky part is the two calls that take title. Both accept a CharSequence, so putting setTicker and setContentTitle in the wrong places would compile without complaint and quietly change what the user sees. I assign c(title) to setTicker and a(title) to setContentTitle, and I want a test to confirm the content title.

The order of calls has to stay exactly as it is. In the bitmap branch there are two setStyle calls, and the comment notes that the later one, the picture style, is the one shown. Reordering them while renaming would swap the visible layout, so I change only names, not sequence. The surrounding logic also stays put: the branching on bitmap, the notification channel handling for API 26, and the flags assignment.

For the Glide target I could replace the anonymous class with a SimpleTarget or CustomTarget subclass and drop the empty methods. I'm keeping the full Target interface instead, because it matches the existing structure one-to-one and makes the mapping easy to check. The callbacks map as follows: onResourceReady takes the Bitmap and a Transition, then onLoadStarted, onLoadFailed, onLoadCleared, getSize and removeCallback with a SizeReadyCallback, the lifecycle hooks onStart, onStop and onDestroy, and getRequest and setRequest with Request. onResourceReady still calls showNotification with the bitmap, and onLoadFailed still falls back to showNotification with null.

I'm not sure the empty getSize is harmless. Glide probably skips asking the target for a size when an explicit override is given, and override(512, 256) is always set here. If that's true, the empty body never stalls the load, but it's worth checking. getRequest returning null and setRequest ignoring its argument also stay as they are. Other files in the project, such as the Retrofit call adapter factory, are getting the same kind of renaming onto real retrofit2 and RxJava types. I still need to look through the rest of the service and its callers for leftover unclear names.

A test should pin the following. With no bitmap, the notification uses BigTextStyle with the message as big text and the title as content title. With a bitmap, it uses BigPictureStyle carrying the bitmap and the message as summary. On Lollipop and above, the colour equals colorAccent. A Glide load failure still produces a text-only notification rather than none. Above all, the project must compile against the real NotificationCompat and Glide APIs.